When the every-rush screen's view is rebuilt, for example after leaving that tab and coming back, the pager gets extra or mismatched pages. Pull-to-refresh may then miss the rushing list the user is looking at. Returning to the screen should give the same two pages, and refresh should reach them.

The pager pages are kept in the `fragments` field, and `setupViews` fills it by always appending a new `EveryRushListIngFragment1120` and a new `EveryRushListReadyFragment1120`. The fragment instance outlives its view. So when the view is recreated, `setupViews` runs again and the list grows to four entries, while `tabNames` still pairs titles by position. The child fragment manager probably still holds the pages it made the first time and reuses them. That leaves the list and the visible pages out of step. `onRefresh()` depends on index 0 being the rushing list, so it has to point at the instance that is really on screen.

I could clear the list and build fresh instances each time. But then index 0 would be a fragment the child manager never attaches, and a refresh would reach a page with no view. Building the list only when it is empty keeps the first instances, which match what the manager holds. I will update the field comment to say it is filled in the first `setupViews`. The list fragment's timer cleanup in `onDestroyView` matters here too, since those instances now survive view rebuilds.

A test should leave the screen and return. It should then check that the pager still has two pages, that the first tab is the rushing list, and that a refresh updates the rushing list that is shown.